The card-grid fragments extend MvpLceFragment as a raw type. Because of that, each one needs a createPresenter override returning a bare MvpPresenter that forwards to a typed newPresenter helper, and code that needs the concrete presenter has to cast. The base fragment appears to have become generic over data, view and presenter, and its loading-hide method is probably now hideLoading. The fragments should declare those types so presenter creation is checked at compile time and they build against the updated base class.

Today OpenTemplateMyFragment extends the raw MvpLceFragment and implements OpenTemplateMyPresenter.OpenTemplateMyView. Its createPresenter override returns MvpPresenter by calling newPresenter. newPresenter reads "extra.flag" from getArguments() and builds an OpenTemplateMyPresenter. navigateToLoginForResult calls hideLoadingView before showContent. I'll parameterize the superclass as MvpLceFragment<Card[], OpenTemplateMyPresenter.OpenTemplateMyView, OpenTemplateMyPresenter>, matching the Card[] data this grid shows. With that in place, the typed method can simply be createPresenter returning OpenTemplateMyPresenter, and the forwarding override goes away.

The alternative the code suggests is to keep the raw override and only cast inside it. That leaves the types unchecked and keeps two names for one factory, so I prefer to collapse them into one typed createPresenter. It probably has to stay protected, assuming the base declares it protected. The hideLoadingView call becomes hideLoading, which I take to be the base method's current name; that still needs a check against the base class. The factory's Javadoc names the method that reads the flag, so it must now say createPresenter. The null-arguments edge case is unchanged: creating the fragment without newInstance still fails in createPresenter. The same edit applies to WardrobeFragment, ClosetRelateCardFragment, MyCardFragment, UserCardsFragment and GoodsRelateCardFragment. In GoodsRelateCardFragment's load listener the cast on this.presenter may now be redundant. A test should check that newInstance(true) and newInstance(false) each produce a presenter that carries that flag.